The register screen's terms checkbox handling is written as an inline lambda in RegisterFragment, apart from how other form inputs are wired. It should use the app's shared form listener. The register button must still follow the checkbox, and the view model must still get "on" or "off".

Right now termsCheckBox gets an inline lambda. It sets registerButton.isEnabled to isChecked and calls authViewModel.launchTokenAction with AgreeTermsAndCondition carrying "on" or "off". The comment above it already describes this as CheckedChangeListener kind 1. So the shared listener in app.forms probably has a kind 1 branch that does the same two things, using the fragment it is given. I'm passing this@RegisterFragment, not the binding's this. The call sits inside a binding scope, so a bare this would probably point at the wrong receiver.

Once the lambda goes, this fragment no longer uses the AgreeTermsAndCondition import. I'm swapping it for the CheckedChangeListener import. I still need to check that kind 1 in CheckedChangeListener reaches the same registerButton and authViewModel, and sends exactly "on" and "off". A test should check the checkbox and expect the button enabled and "on" sent, then uncheck it and expect the button disabled and "off" sent.